The home screen's toolbar menu has no tests for what its items do, and the items may not respond at all. Sharing should produce send text that starts with the city's name and then the current weather and temperature. Previewing a weather type should recolour the top bar to that weather's colour. Matching AccuWeather should search by the current area's name, store the key of the city the user picks, and mark the area as an AccuWeather city. Clearing should forget that match. Without tests these behaviours can break unnoticed.

The menu test class currently prepares each case by setting the location database version and adding the test area. Only the skin test turns off "auto_check_update" on its own. The update test depends on the version tip being the first dialog shown. For any new menu test, that tip and a possible update dialog would open on launch. They would then compete with the dialog under test for ShadowDialog.getLatestDialog(). So I want the quiet defaults in setUp: update checks off and "version_tips" set to "1". The update test switches them back to true and the empty string at its start, and the skin test no longer needs its own override.

To drive the items, I look the Toolbar up by R.id.toolbar and call performIdentifierAction on its menu, then idle the main looper. I could call the activity's handler method directly instead, but that would skip the toolbar's click listener. Going through the menu also checks that the listener is actually attached. Several of these actions open a list dialog, and not every one of them may be a plain AlertDialog with getListView. A small recursive search for the first ListView under the latest dialog's decor view works whatever the dialog is. Its behaviour should be clear: it returns null when no ListView is found.

For sharing, I save the parsed test responses at a fixed time for the area and set a fresh last update time so launch shows that data. The share action starts a chooser, so the real send intent sits in Intent.EXTRA_INTENT. I check that its action is ACTION_SEND and that its text matches the city, then non-word characters, then "晴 23°". That pins the order without tying the test to the rest of the wording. In the same test, I open the weather preview and click the row at the index of "雨" in WeatherResources.getWeatherTypes(). The expected colour is not hardcoded. I compute it from the end colour of the rain animation built by createWeatherAnimation, and compare it to the top bar's ColorDrawable colour. That way a palette change will not break the test, but a wrong mapping still fails it.

For matching, the first dialog is the app's own MessageDialog, so I click its positive button by id. The search goes to the test server and returns asynchronously. I wait until a different dialog is the latest one, capturing the first dialog to compare against, and then pick the first row. The test expects the stored key to be "2101002" and isAccuWeatherCity to be true. Opening the menu again and pressing the negative button should turn isAccuWeatherCity false. I check through the store rather than the UI, because the store is what later fetches read.

On the activity side, the toolbar needs a menu click listener, and matchAccu needs to build the MessageDialog with its title, content, positive and negative texts and button listener. When the current area has no id, matchAccu shows a tip instead. These tests do not cover that case because the area is always set. HomeActivityTest also now expects AutoUpdateService among the started services, which probably follows the "auto_update_weather" setting, so I need to check that setting's default when I update that assertion.

The tests should pin down the start of the share text, the top bar colour after a preview, and how a match is stored and cleared.